The clear icons at the right end of the departure and arrival fields only respond when the field happens to sit at the left edge of the screen. Anywhere else, taps land in the wrong place or miss the icon. Tapping the end icon should clear the field wherever the view is laid out, and other screens have the same problem.

Right now the touch listeners on ed_start and ed_finish compare event.rawX, which is in screen coordinates, with the view's right, which is in the parent's coordinates. These line up only when the parent starts at screen x zero and the layout has no offsets. In a fragment with margins or nested containers, or in a bottom sheet, the two frames differ, so the hit zone moves. I'll switch to event.x, which is relative to the view, and compare it with the view's width. The rule stays the same: the tap counts within twice the right drawable's width of the field's right edge.

I'm not correcting rawX by looking up the view's screen position. Using view-local coordinates is simpler and is what the listener already gets. The null check on compoundDrawables[2] stays in place, so an empty field still ignores the tap. The example in the comment needs to use width and x. The same pattern is in TripInfoActivity, AutocompleteDialog, PromoCodeDialog, SettingsActivity and MainFragment, so those change too. A test should place the field inside a horizontally offset parent. It should check that a tap near the icon clears the field and a tap just outside the zone does not.